When a core is destroyed, only the player who broke it sees the scoreboard update. Everyone else keeps seeing the core as intact until something else refreshes their sidebar, even though they all get the sound and the title. The two blue side cores are also announced under each other's names: breaking the core tracked as BC2 shows "LeftCore", and breaking BC3 shows "RighCore". Every online player's scoreboard should show the new core state at the moment of destruction, and the titles should name the core that was actually destroyed.

Each core branch in the `Cores` listener follows the same pattern. It marks the core as destroyed in a static field on `Scoreboard_InGame` (for example `BC2 = "§4✖"`), then loops over `Bukkit.getOnlinePlayers()`. For each player it plays `Sound.WITHER_DEATH`, sends a title through `TitlesAPI.sendTitle`, and calls `Scoreboard_InGame.add(p)`. After the loop it clears the block's drops and sets it to air.

The scoreboard bug is a wrong variable. Inside the loop, `p` is still the breaker, not the loop variable `all`. So `add` runs once per online player, but always for the breaker. The breaker's board is probably rebuilt several times and nobody else's is touched. The field change is global, so the data is correct. It just never reaches the other players' sidebars.

The fix is to pass `all` in all six branches. That keeps the per-player structure the loop already has. The breaker is online, so they are still covered. I don't want a separate broadcast-refresh helper for this. `add` already works per player, and the sound and title in the same loop already target `all`, so changing the argument fixes the mistake with the least disruption.

The blue titles need a second fix. Among the red branches, the second sends "§4RighCore" and the third "§4LeftCore". The blue branches have the same shape, but the branch that sets `BC2` says "§1LeftCore" and the one that sets `BC3` says "§1RighCore". I'm swapping those two strings so the names follow the same order as the red side. I'm assuming the red order is the correct one, which I should confirm against the map layout. I'm leaving the spelling of "RighCore" as it is because it isn't part of this task.

For edge cases, I still need to check what `Scoreboard_InGame.add` does when a player has no board yet or is a spectator. It will now run for every online player, not just whoever broke the core. Titles are sent through `TitlesAPI`, which hands title, subtitle and fade timings to `Player.sendTitle` with the fade-in, stay and fade-out in that order. The 25/25/25 arguments pass through unchanged.

A test, or a manual run with at least two players online, should break each of the six cores in turn. For every core it should check three things: every online player's sidebar shows the ✖ for that core straight away, the subtitle names the breaker, and the title names the core that was broken, especially for the two blue side cores.